Several job test classes each carry their own private copy of the same test plumbing. One helper hands DownloadService's binder to the connection ZGApplication made. Another starts the screen an activity just launched, and there are others for confirming dialogs. The copies drift apart in small ways, and every new test class has to copy them again. The shared plumbing should live in one place that every app test can use.

WifiServiceTest has a private bindDownloadService. It builds a DownloadService with Robolectric.buildService, creates it, and calls onServiceConnected on every connection in shadowOf(app).getBoundServiceConnections(), passing the binder from onBind. MoneyTest does the same inline with Robolectric.setupService and a bare Intent. EventsTest has its own follow helper, and MoneyTest clicks the positive button of the latest AlertDialog directly. The cause is simply that AppTest offers only login helpers, so each class grows its own.

I am moving these helpers into AppTest as protected methods: next, start, follow, a dialog confirm, and bindDownloadService. The subclasses then just call them. In WifiServiceTest that means deleting the private bindDownloadService and dropping the imports only it used: ComponentName, ServiceConnection and DownloadService. WifiConfiguration also goes because nothing uses it. Not every call site keeps its name: MoneyTest's next(index, MoneyPersonDetailActivity.class) becomes follow. The shared helper should keep the behaviour the existing copies have in common, which is delivering the binder to every bound connection and not just the first. The WifiServiceTest version also passes an intent naming DownloadService to onBind. The rest of this file still needs a look to confirm that no other use of these imports remains. No new tests are needed. The existing WifiServiceTest and MoneyTest download tests should still pass with the shared helper, which shows the binder still reaches ZGApplication.